The report-flow test in AccountJobs2Test reaches the contribute tab by dispatching the internal ACTION_CONTRIBUTE_TAB_OPEN store action by hand, not the way a user does. The test should open the tab the way a user does, so it breaks if that route breaks, and it should match the other contribution tests.

Today the test starts the main activity and gets the StoreDispatcher instance. It dispatches a BaladAction named ACTION_CONTRIBUTE_TAB_OPEN, settles, and then digs the "contribute_tab_Fragment" view out of the fragment manager before clicking btn_secondary. That skips the bottom bar entirely, so a broken tab item would go unnoticed. It also repeats fragment-lookup code that the contribute tests now keep in a shared MainActivity.openContributeTab() helper. That helper clicks menu_favorite on bnm_app, settles, and returns the tab's view.

I'll call that helper and click btn_secondary on the view it returns. This also drops the BaladAction and StoreDispatcher imports. The rest of the flow stays as it is: settling, tapping btn_show_overview, then waiting for the intent. One thing to check is whether the bottom bar item opens the tab for this test's app state without a logged-in account. The test should show that a real tap reaches the tab and its secondary button.